The admin user action handler, along with many other classes in the app, runs its null checks on lambda and constructor arguments through the helper `dc.k_2`, using calls like `e(...)` and `a(...)` whose names say nothing about what they do. Readers cannot tell at a glance what each call checks, and the app depends on a helper class that is hard to maintain. The project wants these checks to use the standard Kotlin runtime null-check and equality helpers everywhere, without any change in behavior.

Right now each branch of `AdminUserActionHandler.invoke` casts its argument to `User` and then calls `dc.k_2.e(user, "selectedUser")` before it builds the bundle or the dialog. That happens in all four branches: mode 0 opens the user's screen, mode 1 confirms deletion, mode 2 opens with `reportedUid`, and the default branch opens the block dialog. From how it is used, `e` is probably a parameter null check that throws when the value is null and names the parameter. In other classes `a` is used for null-safe equality. The name `k_2` is unclear, and keeping it makes the code harder to read.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and swap each `e` call for `Intrinsics.checkNotNullParameter`, keeping the same "selectedUser" label. That keeps the message that names the parameter. I could inline a plain `if (u == null) throw ...`, but that repeats the same logic in every branch and drops the standard exception type and wording. The other files being migrated will use `Intrinsics` too, so this keeps things consistent. In those files `a` becomes `Intrinsics.areEqual`, but this handler has no equality calls, so only the import and the four null checks change here.

The same swap goes into the other classes that call `k_2`: adapters, tasks, states, and builders. Any file that imported `dc.k_2` directly switches its import to `Intrinsics`. After that I need to check whether anything still uses `k_2` before deciding whether it can go. A test should confirm that passing null to each mode still throws immediately, with "selectedUser" in the message, before any Bundle or Dialog is created. It should also confirm that a non-null user still produces the same bundle keys, `uid` and `reportedUid`.